The production order (SPK) screen has no database access for the data it works with: item units and variants, the materials an order uses, its overhead costs, and its finished results. Make that data readable and writable through the database so production can be recorded and costed.

Right now KeikoDatabase hands out only a few DAOs through factory methods: userDao, hakAksesDao, perusahaanDao and the generic masterDao(table). The new production screen and its repository need typed access to barang_unit, barang_varian, production_material_use, production_overhead_cost and production_result. That covers material totals at purchase price, overhead replacement, and result upserts that also book stock. masterDao is keyed by table name and generic, so it can't carry that logic. Dedicated DAO classes fit better, exposed the same way as the existing ones.

In this file I only import the five DAO classes and add one factory method for each, each returning a fresh DAO bound to this database. That matches how the others are built. Callers then reach them with something like DatabaseHelper's instance. The DAOs and the screen live elsewhere. A test should check that each accessor returns a working DAO that reads from and writes to the right table.